The "打卡备注" (clock-in remark) menu entry does not work. Opening it should show a 上班打卡 screen with the current time and the user's company as the place. Clocking in without a photo should be refused with "请添加图片". Tapping the image slot should take a picture and show it; tapping it again should open the photo in the full viewer. Clocking in should then return the remark and the photo's path to the caller. Field staff depend on this to record where they were and why.

ClockInRemarkActivity picks its title with getIntent().getStringExtra("clockType").equals("in"). The menu launcher only puts menuTitle on the intent, so when the activity opens from the menu the extra is null and that call throws. I'll flip the comparison to "in".equals(...) so a missing type falls through to the other title instead of crashing. I also want the menu to describe the real situation, so for menu id 400711 MenuActivity will add clockType "in", the current time from DateUtil.getDateTime, and company_name from SpUtils as the address. I'm doing this there rather than in the activity because the activity is also meant to take these values from whatever opens it.

The activity seems to depend on pieces the project may not have yet: a switch for whether a photo is required, a per-day attendance record holding in and out time, address, remark and up to two images, and a PicassoUtils.loadImage with width and height placed before the ImageView. I'll add the switch as Constant.ATTENDANCE_PHOTO with default "1" (photo required), ClockinInfoBean as a Parcelable, and the loadImage overload as a thin forward to the existing method. Other callers still need a look for where the record gets filled in.

The test should cover the whole flow. Opening the menu entry lands on ClockInRemarkActivity showing 上班打卡 and 南宁总公司. Clocking in with no photo shows the "请添加图片" toast. Tapping iv1 starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file, so the test writes a small bitmap to that path and feeds back RESULT_OK, after which iv1 should have a drawable. A second tap opens PhotoActivity with IMAGEPATH set to that file. Finally, entering a remark and clocking in should finish the activity with result code 1, carrying "remark" and "imageView1Str".